The API component refers to Okio's path companion through a binary-style name, Path$Companion, in its import and in its constructor's parameter type. That name is not a usable Java source reference, so the class does not resolve. It should refer to the companion by its proper nested name so the component compiles.

Today the component imports okio.Path$Companion and declares the constructor's second parameter with that type. In Java source, the companion object of a Kotlin class is reached as a nested type, Path.Companion, after importing Path itself. The dollar form is the runtime class name, so writing it in source does not reliably resolve. The fix is to import okio.Path and type the parameter as Path.Companion. I am keeping the parameter rather than dropping it for a static reference, because callers probably pass the companion in and the constructor signature should keep its shape.

Callers that pass the companion need a look. The same cleanup probably applies to callback interfaces that return Path.Companion or AsyncTimeout.Companion, and to Duration.Companion in the polling options. A compile of the module is the real check, plus one construction of the component with Path.Companion to confirm the signature still matches what the callers pass.